When island chest logs are read back from the database, the local variable holding the fourth column is named `type`, even though that column holds the item. The first column is the transaction type, so the name is misleading. Rename it so the code reads clearly and is harder to misuse.

The loop reading chest log rows takes column 1 as `transactionType`, column 2 as time, column 3 as amount, column 4 into a local named `type`, and column 5 as the player UUID. It then builds a `LogEntry` with that `type` in the item position. The comment directly above already says the first column ("type") is the transaction type and the fourth ("item") goes into the item field. So the value reaches the right field, but calling the local `type` clashes with both the column names and the comment. Anyone editing later could easily swap it with `transactionType`.

I'll rename the local to `item` and pass `item` to the constructor. Behaviour does not change: same column index, same argument position. No other code needs to change. A test that writes a chest log and reads it back should confirm that the item string lands in the entry's item field and the transaction type stays separate.